The analytics results activity no longer compiles against the current event and fragment APIs. The camera and score-display events no longer offer the old builder calls for attaching products and the screen name or for dispatching, and the product-selection fragment now exposes its selected products as a property, not a getter method. Update the activity so it builds again. It must still send the camera event with the recommended products when leaving the screen, send the score-display event with the screen name, and read the selected products for sharing and ordering exactly as before.

Right now the activity builds a CameraEvent by chaining setProducts(recommendProductList) and then send(). It does this in two places: just past an early return near the top, and in onBackPressed. The ScoreDisplayEvent is built with setActivity and setHideScore, then finished with setScreenName(screenName).send(). Separately, the share popup logic and the place-order click call selectProductFragment.getSelectedProduct(). The event classes and the fragment have probably been reworked. The events now appear to take their payload through withData and dispatch through post, and the fragment's getter is probably now a Kotlin property. That is why these call sites fail.

My fix is to adapt each call site to the new API and keep the behaviour the same. Both CameraEvent chains become withData(recommendProductList).post(). For ScoreDisplayEvent I leave setActivity and setHideScore alone, because nothing points to those having changed, and replace only the last step with withData(screenName).post(). I still need to check that withData on each event type accepts the argument I pass it, a product list in one case and a screen-name string in the other, and that it maps to the same field the old setter filled. A generic withData that quietly drops or misassigns data would compile fine and still lose analytics. For the fragment I switch all three uses to selectedProduct. I could add a compatibility getter back on the fragment, but that would keep two ways to do the same thing, so it is better to follow the new shape.

A test should confirm that leaving the screen posts one camera event carrying the recommended products, both on the path past the early return and on the back path. It should confirm the score event carries the screen name and the hide-score flag. It should also confirm that initSelectItem still gets 0 for an empty selection and 1 otherwise, and that placeOrder still receives the selected list.